SocketWorker, which opens the game server socket, still calls StringCodec.decode to build its connect address and its log lines. That helper is out of step with the rest of the package, which has moved to a single string-decoding helper. As it stands, the connection code probably does not build, so the client cannot reach the server. The socket code should use the same helper as the rest of the package.

Today SocketWorker.run builds two throwaway StringBuffer log lines and the Connector.open address from StringCodec.decode("") pieces joined with instance and port. The instance string arrives from GameConnection.connect already shaped as "socket://" + host + ":". PlayerManager and the other code now go through StringDecoder.decode, which hands its argument back unchanged. So I'm pointing all three call sites at StringDecoder.decode. With an identity decoder, the address becomes instance followed directly by the port, which is what Connector.open needs. I could add or keep a separate StringCodec class instead, but two helpers doing the same job would just drift apart again. One decoder for the whole package is simpler.

The log buffers are still built and never printed. I'm leaving that behaviour alone and only changing the helper name. The thread startup, ConnectMonitor, priority and error paths stay as they are. Any other StringCodec references in the project still need a look. A test should check that the string given to Connector.open is exactly instance plus the port, and that decode returns its input untouched, including the empty string.